Each of the old-job Robolectric test classes (coupons, account, shell, yuecun and others) keeps its own list of every screen it opens and finishes them one by one in tearDown, even though tearDown already calls AppHost.closeScreens(). This is the same cleanup done twice, and it forces every test to go through local open/follow wrappers just to record screens. The tests should rely on the shared host to close whatever they opened, so they stay shorter and a new test cannot leave a screen running simply because it forgot to record it.

In this class, open() launches through AppHost.launch and adds the result to an `opened` list. A private follow() wraps AppHost.follow the same way. tearDown calls AppHost.closeScreens() and then finishes every activity in `opened` before stopping the server. The sibling account, shell and yuecun tests repeat this pattern. The list exists only to finish screens at the end. If closeScreens already closes everything AppHost launched or followed, which is probably what it is for, the second pass adds nothing. I still need to confirm in AppHost that closeScreens reaches followed screens as well as launched ones. The shell test has a comment saying the home screen's countdown timer stops with its screen, so that timer has to stop under closeScreens alone.

My plan is to remove the list and the finishing loop, reduce open() to a direct return from AppHost.launch, delete the local follow(), and call AppHost.follow at each call site. I keep open() because it still fills in the intent's class, and that saves repetition. I considered keeping follow() as a thin pass-through, but once it no longer records anything it only hides which helper is being called. The only place that read the list is in the yuecun test. There, confirmationOf follows from `opened.get(opened.size() - 1)`, so it needs to hold the account activity in a local variable and follow from that. I also need to check each file for List and ArrayList imports that become unused.

The tests themselves should keep passing unchanged, because they assert the same screens, intents and extras as before. The real check is isolation. Running the whole class in sequence must not let a screen or timer from one test leak into the next, and that must hold with tearDown relying only on closeScreens.